The all-questions screen's network checks no longer match the shared network utility's current method name, so they probably fail to build. The screen should check connectivity through the utility's current name, keeping the offline behaviour on pull-to-refresh and on paging as it is now.

Right now AllQuestionActivity calls NetworkUtils.isNetworkConnected in two places. In the pull-to-refresh listener, being offline shows the net_error_msg toast, stops the spinner and returns. In onScrollStateChanged, being offline makes the listener return early, after the isFinishing guard and before the getLastQuestionId check. The utility's connectivity check now appears to be isNetworkAvailable. SocialDiscussFragment, UserTeamInformationActivity and ArticleCommentActivity are moving to that name too, so I am switching both calls here to match.

I could keep an isNetworkConnected alias in NetworkUtils instead, but two names for one check invites drift, and the other call sites are already moving. The guards should stay exactly as they are. Only the method name changes, not the toast, the setRefreshing(false) call or the order of the early returns. I still need to confirm that isNetworkAvailable means the same thing as the old check, for example whether it requires an actual connection or only an available network. Any other callers of the old name in files I haven't touched also need a look. A test should pin down two things with the network off: refreshing shows the toast and clears the spinner, and scrolling to the end requests no further page.